Several social config requests in SocialConfigPresenterIml never report failure to the caller. A network error or a malformed JSON response is logged, but the callback is never invoked. The UI then waits forever with no error shown. Every failure should reach the caller's onFailure.

In SocialConfigPresenterIml, each request wraps a parsing step in a try/catch inside an anonymous response listener. When parsing throws, the catch only calls printStackTrace, so neither callback.onSuccess nor anything else runs. For the first request, the listener's own onFailure(String msg) is also empty, so a transport failure is dropped as well. Callers probably show a spinner until they hear back, and here they never do.

My fix is for each catch to call the enclosing listener's onFailure with the exception message, rather than calling callback directly. That keeps one failure path per request, and where onFailure already handles forwarding, the null check happens there. I also need the empty onFailure in the first request to forward to callback.onFailure when callback isn't null. I haven't checked the other listeners' onFailure bodies in this file, so they still need a look to confirm they forward. e.getMessage() may be null, and callers should tolerate that. A test should feed an unparseable response into each request and a transport failure into the first one, then assert callback.onFailure fires once and onSuccess does not.